The relative-time logic in DWReviewEntity keeps its elapsed value in a variable named `minutes`, but the value is really a count of seconds. Readers who trust the name misjudge the thresholds and divisors, which makes the display rules hard to check or extend. The name should match the unit, and the output should not change.

The constructor takes the server date minus `date`, divides by 1000, and stores the result in `minutes`. Each comparison and division after that treats the value as seconds. Values up to 60 give "1分钟前". Above 60 and up to 3600, the value divided by 60 gives the minutes. Above 3600 and up to 86400, the value divided by 3600 gives the hours. Anything larger, divided by 86400, gives the days. The comment above already speaks in seconds (150, 7200, 90000), so the comment and the arithmetic agree and only the variable name is wrong. I rename it to `seconds` and leave every bound and divisor alone. Converting to real minutes up front would mean rewriting all the thresholds, which risks breaking the edges for no gain.

The behaviour stays exactly as it is. Negative differences still fall into "1分钟前", and the exact values 3600 and 86400 still give "60分钟前" and "24小时前", as the comment says. A test with a stubbed server date should pin down 60, 61, 3600, 3601, 86400 and 86401 seconds, plus one negative difference. Nearby code, such as the timeline adapter's capitalised array name, probably gets the same naming cleanup.